The view helpers in our utils package pull in things they shouldn't. The debounce helper for fragments only accepts one specific dictionary screen, WordSearchPadFragment, so no other fragment or scope can use it. The click helpers also depend on click classes from the welderex.hub library. The throttled click stores its interval under a bare numeric tag key. We want these helpers to be self-contained, with no dependency on feature screens or on that library. They should work for any caller and behave as they do today: a plain click forwards the view, and a throttled click lets only the first click in 600 ms through.

Right now `setOnClick` wraps the callback in `ViewClickDispatcher`, and `setThrottledClick` puts 600L into the view's tags under the literal key 1123461123 before installing a `ViewClickListener` from welderex.hub. Both `debounceInFragment` overloads, the top-level one and the `ViewHelper` wrapper, are typed to `WordSearchPadFragment`. That makes this general utility file depend on a dict-module UI class and on the hub library. As far as I can tell, the body only needs something it can launch a coroutine job from.

My plan is to write the listeners inline. `setOnClick` becomes a lambda that passes the clicked view to the callback. For throttling, I keep the state on the view itself: the last click time and the minimum interval, stored under two new resource ids, `ui_android_ext_last_click_time` and `ui_android_ext_minimum_interval`, instead of a magic number that could collide with another tag. Those ids have to be declared in a values resource of the module that owns `cn.telleto.android.digitize.R`. For the fragment debounce I widen the parameter to `CoroutineScope` and leave the body alone. I still need to check that `WordSearchPadFragment` and every other caller actually passes a `CoroutineScope`, and that no Java caller of `ViewHelper.debounceInFragment` breaks.

On edge cases, the first click must not be swallowed. With no stored time, I default the last click to -601, so the difference from the current time clears 600. Both tags are read as nullable Longs and fall back to defaults. The comparison is `>=`, so a click exactly 600 ms after the last recorded one passes. The click time is written on every click, including the ones that are dropped. That means steady tapping faster than the interval keeps pushing the window forward. I'm not sure the old hub listener did the same, so this deserves a test that records the behaviour.

Tests should run with a controllable clock. They should check four things: the first click fires, a second click inside 600 ms doesn't, a click at exactly 600 ms fires, and the interval tag is read when it is present. They should also check that `setOnClick` hands back the clicked view.